On the registration screen, the password field's eye button should reveal the password. When focus moves to another field, the password should be masked again, and a single further tap on the eye should reveal it once more. Today nothing checks this, so a regression could go unnoticed.

The existing test in AccountScreensTest reaches the "register-end" screen and only checks that the strength text and register button are fully visible. Nothing exercises the visibility toggle on password_text_input_layout. The likely bug here is a stale toggle state. If the field re-masks itself on focus loss but the button still believes it is in the "shown" state, the next tap would mask an already masked field. The user would then need two taps to see the password again.

Since the only change is to the test, I'll extend this same test rather than write a new one, because the screen is already set up there. The check reads whether the inner custom_input_edit_text's transformationMethod is a PasswordTransformationMethod. I'll focus the password field, tap custom_input_button, and assert the text is unmasked. Then I'll move focus to the email field's edit text and assert it is masked. Finally, one more tap must unmask it. That single tap is the edge case the test pins down.